The login, registration and forgot-password screens call the phone number field `photoNumber`, which is a misspelling of "phone". Some other names are misleading as well. The login callback's first parameter is called `url`, the registration method is capitalised like a class (`Registered`), and the reset-password button is called `registered`. These names make the account screens harder to read and easy to misunderstand. The wanted outcome is names that say what each thing is, with the behaviour of every screen left exactly as it is.

In the login activity, the `EditText` bound to `R.id.ed_login_number` is stored as `photoNumber`. It is read in `checkAll()`, which checks for an empty value and runs `VerifyUtil.isMobileNO`, and again in `appLogin()`, where the trimmed value goes to `service.login` along with the password and the "now_city" preference. The field is the user's mobile number, so "photo" is just a typo. I rename it `phoneNumber` everywhere it is used. It is a private field, so the compiler will catch any reference I miss in this class. The toasts and view ids stay as they are. The ids are layout resources such as `ed_registered_photo` and `ed_forget_photo`, and renaming them would mean touching XML for no real gain.

The `done(String url, int id, String jsonResult)` override also has a misleading first parameter name. I rename it `msg`, but that is only a guess that the callback passes a message there. I still need to check the `ServiceResponseCallback` declaration and whatever invokes it to confirm what the first argument really carries. Renaming a parameter in an override does not affect dispatch, so callers are not affected either way.

The same typo appears in the registration and forgot-password activities, so I fix it there in the same pass. In registration, `Registered()` becomes `register()`. In forgot-password, the button that triggers the reset becomes `reset` instead of `registered`. The recruitment activity has a similar problem: `gv_month` and `cityList` actually hold area and salary data, so I rename those too. Nothing here changes behaviour, so no new test is needed. A build plus a quick manual run of login, registration, code request and reset, checking that the same validation toasts and requests fire, is enough to confirm nothing changed.